The parameterized inflate test covers only part of the app's view-binding classes. Many layouts, including the home fragments, logs, the drawer header, several dialogs and list rows, are never inflated in tests. A broken attribute, a bad include or a missing resource in any of them would go unnoticed until runtime. Every remaining layout binding should be covered too.

Right now the parameter list in BindingsInflateTest feeds each binding class into the same inflate check. It stops at the first batch, ending with SetupQemuDoneBinding and SwitchViewBinding. The gap comes from the list simply never being extended to the rest of the layouts. I'll add a second group under a "Layouts, part 2" comment covering FragmentControlersOptionsBinding through UpdateBottomDialogLayoutBinding. They stay as plain class entries, so the existing inflate path handles them. I don't want a separate test class or per-layout methods, since the table-driven form already scales. Some of these probably need a themed context or a parent to inflate cleanly, so I still need to check that the shared inflate helper copes with fragment and bottom-sheet roots.

GithubUserItemBinding wraps GithubUserViewBinding, and inflating it alone doesn't prove the nested view gets its own child views. So CompoundViewsTest gets a test that inflates the item, binds GithubUserViewBinding to the first child of githubUserView, and asserts with assertSame that this child's parent is githubUserView itself.